The location reminder editor gets its read-only state backwards. In Preview, the labels row and picker stay editable, and outside Preview they are locked. The attachments layout receives the same inverted flag, and also in a shape it does not expect: it needs the attachments, whether one more may be added, and whether they can be edited. Preview should lock labels and attachments and every other mode should leave them editable. Saving a location reminder must also keep working from the Java resume path that calls it.

Today `templates()` passes `labelManager.observeLabels` a flow of `it.type != LocationReminderEditAction.Preview`. The labels state treats that boolean as "is preview" (`LabelsScreenState.isPreview`), so the meaning is inverted. `state()` makes the same mistake with `listManager.observeAttachments`. It also hands the attachments layout the raw result of `observeAttachments`, while `AttachmentHandler` (kind 1) reads a Pair of `AttachmentState` and an "editable" flag. The fix is to pass `it.type == Preview` to both calls. For attachments, I'll switch to a `ReminderScreenActions.observeLayoutState` helper. It wraps `observeAttachments`, builds `AttachmentState(attachments, attachments.size < Attachment.MAX_COUNT)`, and pairs it with `!preview`. Putting it in `ReminderScreenActions` rather than mapping inside each view model lets the Bluetooth editor's `state()` use the same shape. That editor already passes `isPreview()`.

Two smaller things come along. `saveLocationReminder` returns `Result<Unit>`, so Kotlin mangles its JVM name. The Java resume frame `ContinuationG1` calls it by its plain name, so it needs `@JvmName("saveLocationReminder")`. The class's superclass also moves from `ViewModel` to `f0.W_2`. That name is unclear, and I still need to check that everything `ViewModel` provided here, such as its scope and `@ViewModelInject` wiring, is still available.

On the edge cases, "can add" must be false when the count equals `MAX_COUNT`, because the comparison is a strict less-than. Tests should check that in Preview the labels come out read-only and the attachments layout gets editable = false. They should check that other modes are the reverse. They should check that can-add flips exactly at `MAX_COUNT`. They should also check that `saveLocationReminder` resolves under its plain JVM name.